The map screen and several sibling screens are cluttered with throwaway local variables: values computed once, copied into a temporary, and used on the very next line. Examples are the notice dialog, the rank button regions and coordinates, the number-sprite region, the touch target in the input listeners, and the final copies in `exitAction`. This makes the code longer and harder to read without adding clarity. Tidy these spots so each value is used directly where it is needed. Nothing that players see should change: layout, touch handling, one-time notices and screen transitions must behave exactly as before.

The map screen builds its rank buttons in a loop. Each time through, it picks a `TextureRegion` from `MyAssetsTools.getRegion` and copies `position.getX()` and `position.getY()` into `buttonX`/`buttonY`, or `buttonX1`/`buttonY1` for the id-0 overlay. Only then does it construct a `MyImage`. The `GNumSprite` label first stores its region in `numRegion`. The notice dialog is put in a local only to be handed straight to `GStage.addToLayer`. In `touchUp`, the listener assigns `event.getTarget()` to `tempActor` just to call `getName()`. None of these locals is used a second time.

I want to fold each of them into its single use. The main thing to keep is the order in which the calls run. Java evaluates arguments left to right, so `getRegion`, `getX`, `getY` still run in the same order as with the temporaries. The id-0 overlay still fetches `IMG_NORMAL05` before reading the position. The `region` local in the main loop stays, because its nested ternary is long enough that inlining it would hurt readability. It is also still read nowhere else, so leaving it costs nothing. The one-time notice still calls `setShow2Vma(true)` right after adding the dialog, so it still shows only once.

`exitAction` needs the most care. It currently makes `final` copies, `nextGScreen` and `action_turn2`, because the anonymous `GSimpleAction` captures the next screen. I'll use `turnAction` directly for the null check and the default value. The anonymous class will capture `nextScreen` itself. That relies on `nextScreen` being effectively final, which it is, since the method never assigns to it. But that only compiles at Java 8 or newer, so I need to confirm the project's source level before relying on it. If the build targets something older, I would mark the parameter `final` rather than keep the copy. The default action should still call `setScreen(nextScreen)` only when no turn action was passed. Either way it should still run after the 0.3 s alpha fade.

The sibling screens get the same treatment, for consistency. `MyPageScreen` and `MySettlementScreen` add the background `MyImage` directly in `initBackGround`, and their `touchUp` handlers read the name straight from the event target. `MyRankingScreen` checks `"continue"` the same way and drops its now-unused `Actor` import. The settlement `touchDown` becomes a plain `return pointer == 0`, which gives the same boolean. The loading screen looks up the background data in one expression. I'll keep the existing `GTools.getRandom(0, 5)` call unchanged, so the range of indices stays what it is today.

After inlining, I need to check the imports in each touched file. In this file `Actor` and `TextureRegion` may still be used elsewhere. `TextureRegion` probably is, through the remaining `region` local. Any import that becomes unused should go, so the cleanup leaves no new warnings. I should also check that none of the removed names was referenced further down in the same methods.

Since this is meant to change no behaviour, the check is a regression check on each screen. On the map screen: rank buttons land at their configured positions with the right open, locked or id-0 images. The id-0 overlay carries the name `"rank" + i`. The number label shows `i + 1` offset by 37 and 36 from the button. Swipes and taps still dispatch on the target's name. The coolpad notice appears once and then never again. `exitAction` should reach the next screen both with a null and with a supplied turn action. The background, the settlement buttons and the ranking "continue" button should all still respond as before.